The program weibo screen misbehaves when paging. Pull-to-refresh does not start again from the first page. It keeps the old items and fetches whatever page comes next, so the list shows stale or duplicated entries. If a page request fails, that page is still counted as loaded, so the next "load more" skips it. When the server returns an empty or short page, load-more stays enabled and the user can keep pulling for content that does not exist. The screen should also release the top info bitmap when it is destroyed, so the memory does not linger.

Today `GetDataTask` sends `page++` straight into `getSchedules`. The post-increment runs before the call, so `page` advances even when the call throws `ApiException`. The catch block then hands back an empty list, and the page that failed is never asked for again. The refresh runnable calls `initData()` and `finishRefreshing()` and does nothing else. Probably `initData()` starts a task at the current `page`, which means a refresh fetches the next page and piles it onto the adapter instead of replacing the content. In `onPostExecute`, load-more is only ever turned on, when a page has at least `pagesize` items. A short or empty page leaves the setting unchanged, so the screen goes on offering more data that never comes.

For the increment, I'll send `page` as it is and move `page++` to the line after the call. If the call throws, the increment never runs and the same page is asked for next time. I'll add a `failed` flag that the catch block sets. Then `onPostExecute` can tell a real empty page from an error. Only a successful response that is empty or shorter than `pagesize` turns load-more off. A failure leaves it as it was, so the user can retry. A full page still turns load-more back on through the existing branch, and that branch also re-enables it after a refresh.

For refresh, I'll set `page = 1` and call `mProgramWBAdapter.clear()` before `initData()`, so the reload really starts over. I still need to check that the adapter's `clear` notifies the list, and whether `initData()` also reloads the details part in a way that cares about the reset. In `onDestroy` I'll call `mProgramTopInfo.recycleBitmap()` before `super.onDestroy()`, guarded by a null check, because the top info may never have been built.

Tests should pin down these cases. A refresh after paging forward asks for page 1 and leaves no duplicate rows. A failed load-more does not advance `page`, and the next attempt asks for the same page. A short or empty successful page disables load-more. A failed request keeps load-more enabled. A page of exactly `pagesize` items keeps load-more on.